When the share grid is scrolled, tapping a visible share target opens the wrong one. The tap is credited to an item counted from the top of the list, not to the item the user touched. Taps should always select the item under the finger, whatever the scroll offset.

The touch listener on shareGrid walks the visible children on ACTION_UP. It checks each child's bounds against the event coordinates and calls onItemClick with the child index i as both position and id. A GridView only keeps children for rows on screen, so child index 0 is the first visible item, not adapter item 0. As the existing comment says, index and position agree only while the first visible child is item 0. After a scroll past the first row, the tap maps to an item near the top of the adapter.

The fix is to add shareGrid.getFirstVisiblePosition() to i and pass that sum as both position and id. I can't use getItemId to tell rows apart, because it always returns 0. So keeping the position in the id slot stays consistent, and I'll update both comments to say so. The listener still returns false, so the grid goes on handling the event itself. A test should scroll the grid past the first row, tap a child, and check that onItemClick receives the matching adapter position.